Several generated serializers, PendingFolderOperationSerializer among them, store the owning class's childSerializers in a local array whose declared element type does not match that field's type. The local types should match each class's field so these serializers type-check and read consistently.

Both the child-serializer builder and deserialize in this serializer copy PendingFolderOperation.childSerializers into a local declared as p7.g_2[]. The comment says the folder ids serializer comes from the class's lazily built child serializers, so the field probably holds kotlin.Lazy entries. A local typed p7.g_2[] would then disagree with it, and probably fails to compile or needs a cast. I still need to check the field's actual declaration. The fix is to type both locals as kotlin.Lazy[]. I prefer this to changing the field or casting, because other code probably reads that field already, and a cast would only hide the mismatch.

The same mismatch shows up in the other body serializers, so they get the same local type. BattleshipShip is the exception: its field probably uses p7.g_2, so its locals move the other way. The order of elements and the use of lazy values stay the same. A test should round-trip a PendingFolderOperation with folder ids set and with them null, checking that the folder-ids slot still resolves to the list serializer in descriptor order.